In UpdateCheckListener, the two website-opening helpers build their view intent from a hand-typed action string instead of the platform's named constant. That is harder to read and open to typos. The code should say plainly what it does, with no change in behaviour.

Both openWebsite and openWebsiteAgain build an Intent from the literal "android.intent.action.VIEW" and the same URI, then call startActivity on target.settingsFragment. The literal works, but it hides intent, the compiler won't catch a typo, and it is out of step with the cleanup going on elsewhere. That cleanup includes Color.BLACK replacing a raw int, and short imports for ViewPager and DataSnapshot. I'll swap the literal for Intent.ACTION_VIEW in both methods. Intent is already used in this file, so no new import is needed.

I thought about folding the two identical methods into one, since the Javadoc says they are identical. But other code probably calls them by name, and that would be a wider change than this readability pass. Behaviour is unchanged because the constant has the same value. A test could check that each method starts an activity whose intent action equals Intent.ACTION_VIEW and whose data is the update URI.